Two comments in the asset algorithm code mislead readers. One calls the 变动 rate type "floating", which does not match how the enum is read elsewhere. The other points to "line 308", which does not locate the cumulative cash-flow addition. Both should describe the code accurately so maintainers are not misled.

The comment above the fixed-rate branch of the yield-curve schedule code says a "floating (变动)" rate returns an empty list. 变动 is more faithfully "variable". "Floating" could suggest a benchmark-linked rate that this enum value may not mean, so I am rewording it to "variable" and leaving the Chinese term beside it. The second comment, in the prepayment branch that adds repayamount to old_outstandingp, refers to "line 308" for where the prepayment is also added to the cumulative cash flow. This method sits near line 2826, so that reference probably points at nothing meaningful, and any hard-coded line number goes stale after edits anyway.

I am describing the ordering instead: the amount is added after the split. That wording stays correct when the code moves. I still need to check that the later addition really happens after the split in this method. Only comments change and no behaviour changes, so no test is needed. Building the project is enough to confirm that nothing else is affected.